When an agent taps a message notification and lands in that conversation's chat, the notification stays in the shade. The notification test even asserts that it is still there, unchanged, after a new message arrives in the open conversation. Opening a conversation should take its notification away, and it should stay away while that chat is on screen. Messages in other conversations must still be notified.

Separately, tests that sign in still need to step past a leftover login screen several times. Sign-in should land directly on the main screen.

Right now the test taps the "conv-whatsapp" notification, follows the started activity to MainActivity, and checks that navigation sits on conversationChatFragment with the right conversationId. It then has a customer write "Hello?" in that same conversation and asserts with assertSame that the original notification object is still posted. That assertion describes the bug. An agent who is reading the chat still sees a stale alert for it.

The wanted behaviour is that opening the chat clears the conversation's notification. After the navigation checks, the test should wait with Device.waitFor until notification("conv-whatsapp") returns null. It should wait rather than assert immediately, because the clearing probably happens asynchronously once the fragment is shown. After "Hello?" arrives, the check becomes assertNull, since the open conversation is neither re-notified nor restored. The "conv-sms" message must still post a notification with its text, so the suppression stays tied to the conversation currently on screen. The app code that cancels the notification by conversation id, and the "don't notify the open conversation" logic, still need a look to confirm they agree on the same id.

The signedIn helper currently loops up to five times through StartApp.follow while the activity is a LoginActivity. The profile test's signIn has the same loop. Once Device.signIn lands on MainActivity by itself, both helpers can use its result directly and keep the assertEquals on MainActivity. The LoginActivity and assertSame imports then go unused in this file. The test should pin down three things: the notification disappears after tapping it, it stays absent for messages in the open chat, and other conversations are still notified.